When a camera has both an SD card and cloud support but no active, bound cloud service, playback opens on cloud recordings unless a preference says otherwise. Users without a working cloud subscription should land on their SD card recordings by default, since those actually contain footage.

In the playback fragment, a branch applies when the device supports cloud and has an SD card. It also requires that mDeviceCloudInfo is not both in service and bound. Inside it, the code reads the "PRO_MONITORING_PLAYER_FROM_ACTIVITY_LIST" boolean from SecurePreferences. If that is true, it clicks tvCloud; otherwise it takes the other path, presumably the SD card. The default passed to getBoolean is true, so when the key was never written, the user is sent to the cloud tab. Without an active bound service, that tab is probably empty or an upsell.

The fix is to flip the default to false so an unset key falls through to the SD card path. I also correct the comment, which states the cloud default. I keep the key and both branches as they are. Callers that explicitly store true, presumably when opening from the activity list, still get cloud. Whoever sets this key should still be checked, to confirm they write it explicitly rather than relying on the default. A test should cover three cases when the branch applies: an absent key selects the SD card, an explicit true selects cloud, and an explicit false selects the SD card.